The report dialog's colour lookups go through accessors on ReportColors with an unclear `_0d7_KjU` suffix. Compose callers have to spell out these names, which are awkward and easy to get wrong. The wanted outcome is plain accessor names, such as `buttonRed`, `selectedBg` and `textNormal`. The dialog should keep showing the same colours for the selected and unselected options and for the enabled and disabled button states.

Right now ReportDialog picks the button container colour from `buttonRed_0d7_KjU` or `buttonUnRed_0d7_KjU`. The choice depends on whether a parent option is selected while the label reads "下一步", or a detail is selected while it reads "提交". ReportOptionItem picks its background and text colour the same way from the selected and unselected getters. Each getter returns a packed long, and the call site turns it into a Compose Color with `Color(... .toULong())`. The only problem is the suffix on the getter names. It makes every call site noisy and ties callers to an odd naming form. So I am renaming the getters in ReportColors to `getButtonRed`, `getSelectedBg` and the rest, including `getPurpleBorder`. I am also updating these Kotlin property references to match.

I am keeping the long return type and the `toULong()` conversion as they are. That way the rename changes names only and has no effect on behaviour. I still need to search the project for any other references to the old suffixed names, probably including whatever uses `purpleBorder_0d7_KjU`, because those would stop compiling. A small UI or snapshot test should confirm that a selected option still gets the selected background and text colours. It should also confirm that the button is red exactly when a selection exists for the current step.